The lazy implementations keep their cached result in a field called `b`, and the getter uses locals `b1` and `b2`. These names say nothing about what they hold, which makes the double-checked locking and CAS logic harder to read and review. Give the field and the locals descriptive names in both lazy classes. Behaviour must stay exactly the same.

In `SynchronizedLazy`, the volatile field `b` holds either `UNINITIALIZED_VALUE` or the computed result. The getter first reads it into `b1` without taking the lock. If that misses, it takes `lockObject` and re-reads into `b2`, then, if `b2` is still the sentinel, runs the initializer and writes `b`. `isInitialized()` compares `b` against the sentinel. The comments already explain the locking in terms of "b", so the opaque name leaks into the prose as well. I'll rename the field to `_value`, which follows the usual backing-property convention next to the public `value`. The unlocked read becomes `cachedValue` and the read under the lock becomes `lockedValue`, so the two checks are easy to tell apart. I'm not changing any logic, ordering, or the point where `initializer` is cleared. I'm only updating the comments to name `_value`.

`SafePublicationLazy` uses the same field name. There it also matters at runtime: its `AtomicReferenceFieldUpdater` finds the field by the string "b". If that string isn't updated, the updater would probably fail when it's created. So I rename the field, the string passed to `newUpdater`, and the comments there together. I should also search for any other reflective or serialization use of "b" on these classes. The existing tests should cover this: one initializer call under contention, retry after the initializer throws, and the output of `isInitialized` and `toString`. Constructing `SafePublicationLazy` at all exercises the updater lookup.